MyInfoFragment, the "my info" screen, refers to its image loader, its router and its resource class through unclear short names: bd.l_2, bj.c_2, x.a_2 and app.mine.R. These do not match the libraries and resource class the rest of the app now uses, so the screen is out of step with its neighbours and probably does not build. The fragment should use the real Glide image loader, its disk-cache setting, the ARouter navigation API and the app's own R class. Avatars, login redirects and page routing must work exactly as they do now.

The fragment does three kinds of work with outside code. It loads avatars with a with/load/into chain, and in one branch adds diskCacheStrategy(ALL) and a placeholder. It navigates through getInstance().build(path).navigation() to "/login/LoginActivity", "/web/WebActivity" and "/chat/ContactsListActivity". It reads strings and view ids from an R class. Today each of these goes through an unclear name: l_2 for the loader, c_2 for the cache-strategy holder, a_2 for the router, and app.mine.R for resources. The call shapes match Glide and ARouter exactly: with(context).load(...).into(view), DiskCacheStrategy.ALL, and getInstance().build(...).navigation(activity, requestCode). So these names stand for those libraries but do not resolve to them.

The sibling classes are moving the same way. QrCodeDialogActivity, ImageLoaderImpl, GroupPickContactsActivity and GroupMemberAdapter are switching to com.bumptech.glide.Glide, DiskCacheStrategy, ARouter and com.lordefen.ohhongmu.R. If this fragment keeps its old references, it is the odd one out, and it likely fails once those short names are gone. The fix is to import the real types and swap the identifiers at each call site. Every method call, argument and chain stays the same.

I am choosing plain imports over fully qualified names at the call sites. QrCodeDialogActivity writes out com.alibaba.android.arouter.launcher.ARouter inline, but this fragment already uses import statements for every one of these types. A one-for-one import swap keeps the file readable and the change small. I am also not wrapping navigation or image loading in a helper. The task is to point at the right types, not to restructure the fragment.

The behaviour worth protecting lives in the branches on "is_logining":
- When the flag is 0, the default drawable and the default_name string are shown.
- When it is 2, the tourist avatar and name come from preferences.
- Otherwise, the user info is read. Its avatar loads with DiskCacheStrategy.ALL and the theme placeholder only when the avatar is non-empty; otherwise the default drawable is used.
- In the click handler, a flag of 0 only requests the login route and returns.
- The web postcard is built on every click that gets past that check.
- The profile and contacts screens open with request code 1002.

None of these conditions or values change. Only the type each call is made on changes.

The resource switch from app.mine.R to com.lordefen.ohhongmu.R needs checking. This fragment uses R.string.default_name, R.string.collection_id, R.id.head_qr_code, R.id.contactLayout and R.id.circleLayout, plus whatever the rest of the file references. All of them must exist in the app's resource set under the same names, and I still need to confirm that. The Postcard import is already the real ARouter facade type, so it fits the ARouter launcher once that is imported. Other files in the module probably still carry unclear references; for example, the @lg.d_2 annotations in GroupPickContactsActivity remain. Those files need their own pass and should not be folded in here.

For verification, the first check is that the fragment compiles against the real Glide and ARouter artifacts and the app's R. A behavioural test should then fix the login gating. With "is_logining" set to 0, a click or the initial setup only navigates to "/login/LoginActivity". With the flag set to 2, the tourist name from CommonKeys.touristName appears. For a logged-in user with an empty avatar, the default drawable is loaded rather than a URL. Clicking contactLayout should request "/chat/ContactsListActivity" with request code 1002.